The index rebuild tool has several rough edges. Rebuilding into an existing index directory appears to add to the old index rather than replace it. Text files are read so that the last word of one line runs into the first word of the next, which corrupts search terms. If the file reader fails partway through setup, the underlying stream can be left open. If the index writer cannot be created, the tool carries on anyway. The progress counters are also read without coordinating with the code that updates them. The rebuild should produce a clean, correct index or stop clearly when it cannot.

Right now `initIndexWriter` opens the directory with a default `IndexWriterConfig`. Lucene's default mode appends to an existing index, so a "rebuild" probably piles new documents on top of the old ones. I want the writer opened in CREATE mode, so each run starts from an empty index. If the writer fails to initialise, the exception is only logged and `indexWriter` stays null. `main` then goes on to schedule jobs. I'll check for null right after `initIndexWriter`, print a message and exit with a non-zero status, rather than failing later in a more confusing place.

In the text reader, lines are appended back to back, so words on neighbouring lines merge into one token. Appending a newline after each line keeps them separate. It also adds a trailing newline at the end, which an analyzer should ignore. The `FileInputStream` is declared inside the try. If building the `InputStreamReader` throws, for example on a bad encoding name, then `br` is still null and nothing closes the stream. I'll move `fis` out of the try. In finally, closing `br` still covers the whole chain, and when `br` was never created, `fis` is closed directly. Closing only one of them avoids a double close.

`getTotalEntries` and `getFinishedEntries` read static counters that worker threads probably update. Making the getters `synchronized` on the class only helps if the writers also synchronize on the class, so I need to check the increment sites. The clamp in `getFinishedEntries` stays the same. Tests should check three things. A rebuild over an existing index leaves only the new documents. A two-line file whose lines end and begin with words gives two distinct terms. A failed writer init exits instead of running jobs.